If an analyser's getName throws, the error handler in InstanceAnalyserFactory calls getName again. That second exception escapes and breaks factory loading. One faulty analyser should only be skipped with a logged error, and the other analysers, such as the one for HostingNode, should still resolve.

Registration reads the analyser's name and type, then puts it in the exact-type map and then the polymorphic map, all inside a try. The catch logs the failure using analyser.getName(). When getName is the call that threw, the handler throws the same way, so the exception leaves the loop and the whole factory fails. The log line should use analyser.getClass().getSimpleName(), which does not depend on the analyser. I also want the polymorphic registration to run before the exact one. Then, probably, a failure in addPolymorphicInstanceAnalyser no longer leaves the analyser half-registered under its exact type only. InstanceMultipleAnalyserFactory has the same handler and the same ordering, so I fix both alike.

A test should load an analyser whose getName throws and that is typed on HostingNode. Lookup of "HostingNode" must still return CytaToResourceAnalyzer. The exact and polymorphic lookups for ConfigurationTemplate and Configuration must return ConfigurationTemplateAnalyser.